The search-page activity reads the account number into one variable and later copies it into a second, final alias just so the click handlers can capture it. Please use one well-named variable throughout, with behaviour unchanged, matching the cleanup in the other pages.

Right now the cursor loop reads column 1 into `val` and tests it against the empty string. Much later, inside the else branch, it declares `final String query_number = val;` before wiring `bsh1` and the other anonymous click listeners. The comment there claims the copy is needed because captured variables must be final. That is not required when the variable is effectively final, which `val` appears to be. I should confirm that nothing reassigns it, and probably also that the build targets Java 8 or later. The alias only adds a second name for the same value.

So I'll name the variable `query_number` at the point of reading, use it in the empty check, and drop the copy. The listeners then capture it directly. I'll trim the comment so it no longer claims a final copy is needed, while keeping the note that the value goes into the search URL unencoded. This matches the renames in professionalpage, recommand and the others. A test should check that a search click still builds the same URL from the row-1 value, and that an empty value still leaves the page inactive.